When one async batch holds a create or update for a key and then a destroy for that same key, the view sync still keeps the earlier create/update for that region. The key can then reappear or stay in the view after it was deleted. A destroy should win over earlier create or update events for the same key in the batch.

Right now ViewAsyncExecuteManager groups each event by region path into mapOpData, keyed by the category from getOpCat(op), and each category holds a map of key to value. A destroy only adds the key under "D". Any earlier entry for the same key under another category stays in place. The batch then carries both a create/update and a delete for one key, and whatever applies it later may write the stale value back. I haven't checked how the categories are applied downstream, so I'm assuming that ordering can't be trusted.

The fix is simple: when opCat is "D", go through every category map in mapOpData for that region, remove the key, and drop any category map that ends up empty so no empty op set gets sent. I use an explicit Iterator so the removal is safe while iterating. The key is then added under "D" as usual. I'm not handling a create that comes after a destroy. That case keeps both entries, and I'm not changing it here.

A test should run update followed by destroy on one key in a single batch and expect only "D" for that key. It should also cover a create-only category that empties out and check that the category disappears.